WiFiStateControl decides in four places whether to unregister the shared broadcast receiver when an enable or disable request ends. These are the refusal paths of the enable and disable calls and the two completion branches in onBroadcastReceive. Each place repeats its own check that the other request is no longer pending. The copies can drift apart and leave the receiver registered or unregister it too early. I'd like this rule expressed in one place, with no change in behaviour.

Today the enable and disable requests share one broadcast receiver. When a request ends, either because setWifiEnabled refuses or because onBroadcastReceive sees a final state, the code clears that request's listener field. It then unregisters only if the other listener field is null. In the enable paths it tests disabledListener_, and in the disable paths it tests enableListener_. Two of these sites carry comments explaining that the receiver stays while the other request still waits on it. The rule is right but written out four times.

I'll add one private helper that unregisters only when both enableListener_ and disabledListener_ are null, and call it at each of the four sites after the listener is cleared. The caller has just set its own field to null, so checking both fields gives the same result as the old one-field check. It also removes the chance of testing the wrong field. The order matters, though. The helper must run after the field is nulled, and it must run inside the same synchronized block, which the existing code already does. The javadoc should say it is called under the lock. I'll leave the public unregisterBroadcastReceiver as it is, because outside callers may still use it.

Tests should cover four cases. A single enable that completes unregisters the receiver. A single refused disable unregisters too. With both requests pending, finishing one leaves the receiver registered, and finishing the other removes it. The receiver should be unregistered exactly once in each case.